When a seat request fails at the transport level (no parsed response), the loading dialog on a BaseActivity stays on screen and the user is left waiting indefinitely. The dialog should close on transport failures too, as it already does for any parsed response.

In this request helper in SeatRequests, the success path handles a parsed bean. It notifies the callback with either success or onError(bean.getMessage()), and then, if context is a BaseActivity, calls dismissBaseLoadingDialog(). The onFailure(HttpError) path only calls callback.onFinish() and callback.onError(error.getMessage()). It never touches the dialog, and its comment says this is deliberate. So a network or transport error leaves the spinner up with nothing left to close it.

I'll mirror the success path. After the callback calls in onFailure, I'll add the same instanceof BaseActivity check and dismiss call, keeping the order "callback first, then dismiss" consistent with the response branch. I'll also update both comments so they no longer claim only a parsed response closes the dialog. A null callback still results in the dialog being dismissed, and a non-BaseActivity context is left alone. A test should simulate onFailure with a BaseActivity context and check that dismissBaseLoadingDialog is called after onError.